The device info fields use vague names. `device` actually holds Build.HARDWARE, `osVersionNumeric` holds the SDK level, and `preferredLang` and `carrierName` are similarly unclear. Anyone reading the request and event payload code has to guess what each value means. The fields should be renamed so each name says what it carries.

Today AndroidDeviceInfoService builds a DeviceInfo from Build, Locale and TelephonyManager. The names don't match the sources. Build.HARDWARE goes into `device`, SDK_INT into `osVersionNumeric`, the locale language into `preferredLang`, and the network operator name into `carrierName`. I'm redefining DeviceInfo with `hwVersion`, `apiLevel`, `language` and `mobileCarrier`, with short docs on each. I'm keeping the values and their fallbacks exactly as they are: empty strings for a null HARDWARE or carrier, and "android" for os. Changing semantics along with the names would make the rename harder to check.

Only names change, not what is collected. Every reader of the old properties still needs a look. Serializers and payload builders probably map these fields to wire keys, and I must decide whether those keys change too. A test should build DeviceInfo from this service and check that `apiLevel` equals SDK_INT, `hwVersion` equals HARDWARE, and `mobileCarrier` is empty when no TelephonyManager is available.